Every screen checks for "no network" by comparing NetworkType.currentNetworkType with a bare -1. The magic number hides what the check means and repeats the value in many places. These checks should refer to the value by a meaningful name that lives in one place, with no change in behaviour.

Today AddSignUpActivity tests NetworkType.currentNetworkType == -1 in two spots: the submit callback and the verify-code click. In both, a match shows the no_network long toast and nothing is sent. The same literal appears with == and != across many activities and adapters, and some comments explain it as "-1 means no connection". A reader has to know that convention, and any change to the sentinel would mean hunting down every literal. I'll compare against NetworkType.TYPE_UNKNOWN everywhere, which keeps the sentinel in NetworkType. I'll also update the comments that mention -1.

TYPE_UNKNOWN must hold exactly -1, or every offline check changes meaning. That needs confirming in NetworkType and in whatever code assigns currentNetworkType. I also need to sweep the remaining files for leftover -1 comparisons. A test should pin the constant to the value set when no connection exists. It should also check that the offline branch still shows the toast and sends no request.